The competition screen tests repeat the same wait for the first Firestore snapshot, each time as a long inline lambda that reads the `firstFireStoreEvent` field by reflection. One test also copies the activity into throwaway locals (`opened`, `screen`) just to use it inside lambdas. This is noisy, and nothing says why the wait is needed. I want the tests easier to read, with the reason for the wait written down once. Test behaviour must not change.

Today `loadedCommentsJoinALiveOneOnlyOnTheUiThread` and the test after it both spell out `waitUntil("the first snapshot", ...)` with a reflective read of `firstFireStoreEvent` on the activity. Inside the synchronized block, the first test copies `activity` into `opened` before the wait and into `screen` before the live-comment wait. After the block it declares another `screen` for the loaded-comments wait. None of this says why the snapshot wait matters: until the first Firestore event arrives, the screen treats Firestore's comments as the ones it loads itself. So a live comment added too early would not be counted as live.

I plan to move the wait into a small private static helper that takes the activity. Its doc comment will carry that one-line reason, and both tests will call it. The copies probably exist only to satisfy Java's rule that lambdas capture effectively final locals. As far as I can tell, `activity` is declared without an initializer and assigned exactly once, in the `open(2, 1800)` call inside the synchronized block. That would already make it effectively final, so the lambdas can capture it directly and `opened` and both `screen` copies can go. If that turns out to be wrong, the compiler will say so at once. I still need to check the declaration above the block. Passing the activity as a parameter also sidesteps the capture question inside the helper.

The waits stay the same: same label, same condition, same reflective field name, and the counts 1 and 4 are unchanged. No production code changes. What matters is that both tests compile and still pass. In particular, the live comment must still be added only after the snapshot wait ends, and the second test must still wait for the snapshot before `AppHost.destroyAll()`.